In the event details screen, the "save failed" error dialog is built twice, word for word. One copy is in the save-result observer and one is in the observer for the date/place save failure. Any change to its title, message or button has to be made in both places. That invites drift between the two failure paths. The two failures should stay visibly identical to users and be kept up in one place.

Right now the fragment has two observers that each build the same AlertDialog from activity. Both use R.string.error_dialog_title, R.string.generic_error_message, and an R.string.ok positive button that dismisses the dialog, then create and show it. One copy sits in the null branch of the save-result `when`, where a non-null result instead posts EventDetailsSavedEvent on the EventBus. The other sits in the memoryDetailsViewModel.saveDatePlaceFailedLiveEvent observer. Nothing differs between them, so the duplication is just a maintenance hazard.

I'll pull the builder into a single private method on the fragment and call it from both places. The null branch and the live-event observer each collapse to one call. I'm not moving this into a shared dialog helper or a DialogFragment because the dialog is only used here, and that would change behaviour around configuration changes. A plain method keeps exactly what happens today, including using activity as the context. Nothing outside this file needs to change. A test should check that both a null save result and a saveDatePlaceFailedLiveEvent emission show a dialog with the generic error title and message. It should also check that a non-null result still posts the saved event and shows no dialog.